The home page's tab fragments each refer to the home page through a different listener type: the video list uses a generic page listener, and the video world tab uses a home-page callback. The tabs should share one common home-tab type, so that all tabs relate to the home page in the same way.

Today VideoListFragment keeps a public field pageListener typed as page.PageListener. VideoWorldFra holds the same kind of reference as home.HomePageCallback. Both are HomeTabBaseFragment subclasses that point back at the home page, yet each uses its own interface. I want one type in a hometab package, HomeTabCallback, for this relationship. Its doc says tabs cast it back to the home fragment to update its tab flags.

For this file, the only step is to change the import and the declared type of pageListener. I keep the field name, so every place that sets or reads pageListener still compiles. I still need to check whether any code here calls PageListener methods on the field. The new interface declares none, so those calls would break, or would have to go through the cast. The home fragment probably has to implement HomeTabCallback, and PageListener may then have no users left. A build plus a check that the home fragment still receives tab-flag updates would cover it.